In the "add teacher" dialog opened from a class's details, typing in the search box breaks the teacher list. Before searching, the list leaves out the signed-in user, marks teachers already in the class, and each row is tied to the class. Once a query is entered, the list is rebuilt as if it were the student picker. The current user shows up again, the already-in-class markers disappear, and the rows lose the class they belong to. Searching should only narrow the list that was already shown. For a query that matches everyone, the list should stay exactly as it was.

Today `initTeacherRecycler` sets `isTeacherList` and builds the first list itself. It skips the current user, marks teachers already in the class as preselected, and carries the class id. Both search paths build their items a different way. `updateStudentsList` and `updateStudentsListNoHighlight` filter `organizationEntities` on `isTeacher == isTeacherList`. They then wrap every match as `SchoolEntityAdapterItem(def.name, def.uid, "", def.uid)`, which is the student shape. So the flag picks the right people, but the rows come out wrong. Nobody is skipped, there is no class id, and there is no already-in-class flag. The manager does not keep the class, so the search code has nothing to rebuild those fields from.

My fix is to store the `OrgClass` when `initTeacherRecycler` runs and move item building into one helper that both search paths call. Filtering by query stays where it is, with the highlight and no-highlight differences intact. In teacher mode with a stored class, the helper skips any entity whose email matches `SessionManager.userEmail`, ignoring case. It checks whether the uid is in `cls.teachers`, also ignoring case, and builds the item with an empty second field, the class id, the uid, `isSelected = false`, and `alreadyInClass`. Student mode keeps the current construction. I could have cached the initial teacher list and filtered that instead. But the search functions take `organizationEntities` as input, and deriving the rows from it keeps one source of truth. Deduplicating the two search bodies also stops them drifting apart again.

Some points still need care. The highlighting search lowercases both sides, but the no-highlight path still matches case-sensitively; I leave that as it is. The search items must equal the initial items field for field, so I need to check that `initTeacherRecycler` builds teachers with the same arguments, including `isSelected`. `SchoolEntityAdapterItem` equality probably needs to be value-based for the comparison to work. It also needs a look how the initial list treats entities with a null email.

The test opens Class A's details and taps `addTeacher`, then waits for the `TeacherDialog`. It snapshots `adapter.getAdapterList()` and sets the query "t", which matches every teacher's name. Once `getTextToMatch()` equals "t", it asserts the list is unchanged. That single check covers the current user being left out, the class id, and the already-in-class flags.